The account-name update screens pass bare integers to Android APIs: visibility 0, input types 33 and 3, and intent flags 536870912. Readers have to decode these numbers, and comments next to them explain what they mean, which is fragile. The same pattern shows up in the related verification-code, safe-email and account-info screens. I want these call sites to say what they mean through the framework's named constants. Behaviour must stay exactly the same: the same keyboard for email versus phone, the same subtitle visibility, and the same single-top launch of the next step. The point is to make the code readable and harder to get wrong.

In UpdateAccountNameActivityStepSecond, the setup code calls subtitleView.setVisibility(0). It then picks an input type from whether currentAccount contains "@". The email branch uses 33, and the phone branch uses 3. openVerifyCodeStep launches UpdateAccountNameActivityStepThird with setFlags(536870912). A comment has to explain that number as FLAG_ACTIVITY_SINGLE_TOP, and another comment explains that 33 means text plus email address. The code works. The problem is that its meaning lives only in those comments.

I plan to substitute the named framework constants one for one. View.VISIBLE is 0. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 1 | 32, which is 33. InputType.TYPE_CLASS_PHONE is 3. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Each substitution keeps the value the runtime sees, so behaviour cannot drift. For the email case I prefer the OR of class and variation over a single named constant, because it shows how 33 is made up. The file also needs an import for android.text.InputType; View and Intent are already in use there. Once the names speak for themselves, the comment decoding 33 and 3 can go. The flag comment shrinks to the reason for single top: a third step that is already on top is reused rather than stacked again.

This is a single file, but the same clean-up belongs in the sibling screens so the code base stays consistent. In the third step that means visibilities 0 and 8, number input type 2, span flag 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the single-top flag. The safe-email confirm screen has the same span and visibility values. AccountInfoActivity has the grant-URI flags 3, Toast duration 0, result code -1 and Base64 flag 0. Those files need their own imports. I have to be careful that 33 means different things as an input type and as a span flag, so each one gets the constant for its own context.

A test should check that an account with "@" gets input type 33 and a phone account gets 3. It should check that the subtitle is visible, and that the intent opening the third step carries the single-top flag and the same extras as before.